The goal-form submit handler and several sibling action handlers refer to Kotlin runtime pieces through short, unclear package and member names: nt.Unit, yt.Function1, zt.Intrinsics with calls like f and e, and fu.KProperty. These names don't say what they are, and code that depends on them only resolves against those exact packages. The handlers should use the standard Kotlin runtime types and null-check helpers instead. Behaviour should stay the same: the same null checks with the same names, and the same return value. This makes the code readable and lets it build against the ordinary Kotlin library.

SubmitActionHandler extends zt.Lambda and implements yt.Function1. In invoke it casts the argument to ZaldeLioAction and checks it with Intrinsics.f("action", zaldeLioAction). On OnSubmit it either creates a goal or calls createSavingGoal with the existing id. In both branches it guards iconValue with Intrinsics.e("icon.value ?: DEFAULT_ICON", ...). It returns Unit.a. From how they are used, these are the stdlib parameter check, expression check and Unit singleton, but the names don't show it. The other handlers (PhoneSubmitHandler, FilterActionHandler, SyvoRixActionHandler, DeadlineActionHandler, LanguageSelectedAction) follow the same pattern, so I'll move them all together.

I'm switching straight to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.reflect.KProperty. I'm not adding a local alias layer that maps the short names onto the real ones. An alias layer would keep the unclear names in use, and every reader would still have to learn the mapping. The real types cost nothing extra and read the same way in every handler.

The tricky part is argument order. The old helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. So every call has to be swapped, not just renamed. Where the value is not a String, a missed swap fails to compile. Where the value is itself a String, a missed swap would compile and quietly check the label instead of the value, so I need to check each call site by eye. The message strings "action" and "icon.value ?: DEFAULT_ICON" should stay exactly as they are.

kotlin.jvm.internal.Lambda takes an arity in its constructor. I still need to check that each handler's constructor passes 1. Other short members such as savingFrequency.d(), data.e(...) and getClass() are out of scope this time and stay as they are. A test should invoke the handler with null and expect a NullPointerException whose message names "action". It should also check that a non-submit action does nothing and returns Unit.INSTANCE, and that the submit path still reaches createSavingGoal with the existing id in edit mode.